The sign-in test only pretends the Facebook screen returned, by feeding a result for a hard-coded request code of 100. It never checks that tapping the Facebook button actually launches the Facebook sign-in screen. The test should prove the real launch happens and route the result back through it.

Today the signIn helper in SignInTest clicks llvSignInFacebook, then calls callOnActivityResult with request code 100 and RESULT_OK. That call feeds onActivityResult directly, whatever the button did. If the click stopped starting Facebook, or started it with a different request code, the test would probably still pass. The fixed 100 is a guess about what the login flow uses.

I want the helper to take the intent the activity really started, from getNextStartedActivity. It should assert that the action is LoginManager.ACTION_SIGN_IN, then hand the result back with receiveResult against that intent, so the request code comes from the real start. If nothing was started, the intent is null and the test should fail loudly rather than hide it. This needs the LoginManager import. Related work on ForgotPassword's internet filter and InfoScreensTest is separate.